The startup flow manager is hard to read because its parameters and locals have meaningless names like `str`, `z`, `list`, `remove` and `startupFlowCreateConfigProcessor`. A reader cannot tell from a signature what a boolean means or what a string holds. `remove` even suggests that entries are taken out of the map one at a time, when the map is actually read and then cleared. I want these renamed to say what they hold, such as the startup state, the account or login flags and the queued actions. Behaviour, log text and public method names must stay exactly as they are.

Right now `addPostStartupAction(String str, Runnable runnable)` logs the state and the in-startup flag. If `inStartup` is false, it logs a warning and returns false. Otherwise it gets or creates a `CopyOnWriteArrayList` under `str` in `postStartupActions`, appends the runnable and returns true. `setInStartup(boolean z, String str)` does nothing when the flag already equals `z`. Otherwise it sets the flag, and when startup is ending with a non-null state it reads that state's list, clears the whole map, and runs the list it read. So every action queued under any other state is dropped. The comment above that block already says this. The code itself does not make it clear.

The names are the whole problem. `z` does not mean the same thing in every method. In `setInStartup` it means "startup is beginning". In the helper getters it is passed straight through to a factory method. `str` is a startup state key in `addPostStartupAction` and `setInStartup`. The local `remove` is the misleading one: it reads like the result of `Map.remove`, but the code calls `get` and then `clear`. I'll use `state`, `isStarting` and `actions`, and `configFlow` for the flow returned by `createConfigProcessor`. That way the get-then-clear sequence reads plainly next to the existing comment.

For the four getters I'll name the boolean after what the factory does with it. `getDisplayHelper`, `getLaunchHelper` and `getTaskHelper` call the download, install and update processors, and there I'll use `isNeedAccountIdentity`. `getFlowHelper` calls `createAccountProcessor`, and there `isSpecifiedLogin` fits better. These are my reading of the intent, so I still need to look at the `ServiceFactory` declarations and confirm the names match their parameters. The getter method names are also odd, for example `getDisplayHelper` returns a download processor. I'll leave them alone, because renaming public methods would touch callers and go beyond this task.

I'm keeping the change to renaming only. It's tempting to fix something while I'm in here. I could swap the get-or-create for a `computeIfAbsent`, or change `get` plus `clear` into a `remove`, but either one could change timing or concurrency for a map whose type I haven't checked. The log strings must stay byte-for-byte, because people probably grep logs for "addPostStartupAction: state =" and "setInStartup:". Every renamed variable is a parameter or local, and none takes the name of a field used here (`inStartup`, `postStartupActions`, `factory`), so there is nothing to shadow. `actions` is declared separately in two methods, which is fine. I'm also leaving the `str` parameter of `startActivityFlow` alone for now, since its meaning beyond being forwarded to `createConfigProcessor` isn't clear yet. The same kind of renaming is happening in related classes, such as the ad report provider, so the naming style should match across them.

No callers have to change, because Java parameter names are not part of the call site. I should still search for reflection or annotation processing that reads parameter names, though that seems unlikely here.

Tests should lock in the current behaviour so the rename is proven neutral:
- `addPostStartupAction` returns false and queues nothing when not in startup.
- Calling `setInStartup(true, ...)` and then `setInStartup(false, "a")` runs only the actions queued under "a", in the order they were added.
- Actions queued under "b" are discarded and don't run on a later finish with "b".
- Finishing with a null state runs nothing.
- Calling `setInStartup` with the current value is a no-op.
- Each getter hands its boolean through to the factory unchanged.